The search field's raw input type is set with the bare number 96, so nobody reading the code can tell which keyboard it asks for. It should say plainly, using the platform's own meaning, what input type it requests. The keyboard users see must stay exactly the same.

In CatalogSearchActivity, searchEditText first gets a DigitsKeyListener through setKeyListener. Afterwards setRawInputType(96) swaps the keyboard while the accepted-character filter stays in place, as the nearby comment explains. The value 96 is 0x60, the same value as InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Referring to that framework constant says what is meant and keeps the value passed in unchanged. It only needs the android.text.InputType import. Keeping the call after setKeyListener still matters, because the listener sets the input type itself.

The number has no text class bit with it, only the variation. I could OR in TYPE_CLASS_TEXT, but that would change the value sent to the keyboard and could change the keyboard users get. I keep the exact value so behaviour stays as it is. A test should check that getInputType() on the field after setup still returns 96 and that the digit filter still rejects characters it does not allow.